The request code used when sending the user to the app-details settings screen, and when recognising their return, is a bare literal 456 repeated in several activities. The sending and checking sides must agree, but nothing ties them together. I want one named, shared value used everywhere, so a future edit cannot silently break the return-from-settings handling.

In CloudSyncActivity, when the GET_ACCOUNTS permission result is DENIED, the code launches ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and code 456. onActivityResult first hands the result to CloudProviders.onActivityResult. If that does not consume it and the code is 456, it sets step back to Step.Request_Permission and lets onResume act on it. SudokuGrabAndPlayActivity starts the same settings intent with 456 too. The comments even have to warn that these numbers must match, which shows the weakness: a change to one literal would quietly drop the user onto the wrong step.

I will define one named constant and use it at both the launch and the check in CloudSyncActivity, and at the launch in SudokuGrabAndPlayActivity. Both activities extend BaseActivity, so that is probably the right home; I still need to confirm where it fits. A single shared value is better than a separate constant per activity, because the point is that they cannot drift apart. I will keep the value at 456 and reword the comments to name the constant. I also need to check that CloudProviders' own request codes do not collide with it. A test should confirm that returning from settings with this code resets step to Request_Permission.